The vertical-select item view model refers to Kotlin runtime types and methods through short, unclear names such as k_2, q, v, kotlin.i_2.b and a method called c(). These do not match the public Kotlin standard library API. As a result the class is hard to read, and it will not build against the normal kotlin-stdlib. Every Kotlin runtime reference in this class should use its standard, readable name, as other classes in the project are also moving to do. The image width and height behaviour must stay exactly as it is.

Today the view model creates two lazy providers for image width and image height. Each provider is a small class that extends something called k_2 and implements kotlin.d0.c.a. The answer is computed in an overridden method named c(). The static initializer registers the "imgWidth" and "imgHeight" property references through v.e, q and v.b. None of these names exist in the Kotlin standard library as published. They read as the runtime's Lambda, Function0, PropertyReference1Impl, Reflection.property1, Reflection.getOrCreateKotlinClass and LazyKt.lazy, and the logic has to be read through that mapping. Because of that, the class cannot compile against the real kotlin-stdlib, and nobody can maintain it by reading it.

The fix is to name the real types. The providers extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, and override invoke() instead of c(). The constructor calls kotlin.LazyKt.lazy. The static block uses Reflection.property1 with PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and keeps the same property names and signature strings. I could leave the names alone and add an alias layer, but that keeps the confusing names alive and is out of step with the rest of the project. Other classes, such as the location finder, the odometer dialog and the vertical-select adapter, are getting the same treatment: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, invoke() and so on. The imports in this file should match theirs.

The @Override on invoke() matters. If the method kept the name c(), it would no longer override anything in Function0, and the build would fail. So the rename and the new interface have to land together. The bodies must not change. The width provider returns getWidth(), or 0 when the width is null. The height provider divides the width by 1.5 and truncates. Any other files in the module that still import the kotlin.d0 or kotlin.z names probably need the same conversion, and I should search for them.

A test should pin down that the class builds against the standard library. It should also check the provider results: a width of 300 gives a width of 300 and a height of 200, a width of 100 gives a height of 66, and a null width gives 0 for both.